The app's own text composables are missing from the compose helpers. That covers the plain styled text and the tagged-text variant. Screens that call them record no text node, so UI tests cannot find those labels by content or by test tag. Both should record a "Text" node carrying the text and modifier, and set the test tag when one is given and not defaulted.

The helper class already covers the app's own composables, such as UppercaseText, which forwards to j1.v7_2.b. Nothing records the app's general text composable, with its colour, alignment, line limits, style and background, or its tagged variant. Calls to these probably reach nothing, so no node appears for tests to look up. I could forward to j1.v7_2.b the way UppercaseText does. I would rather record directly through ((n1.x_2) composer).recordLeaf("Text", text, modifier). That returns the UiNode, and I need it to set testTag, which the forwarding call does not let me reach.

The defaults bitmask needs care. Bit 1 (value 2) means the modifier was not supplied, so I pass null. For the tag, the bit depends on the parameter's position. In showText testTag is the tenth parameter, so it is bit 9 (512). In LabeledTextField tag is the eighth, so it is bit 7 (128). I set the tag only when that bit is clear and the tag is non-null. Colour, alignment, lines, style and background are accepted but not recorded. Tests should check that the node holds the text, that the modifier is dropped when bit 1 is set, and that the tag is present only when given and not defaulted.